The private-office URI builder has two problems. It is declared as a top-level class with an unclear name, PrivateOffice$UriBuilder, instead of being reachable as PrivateOffice.UriBuilder, so it is awkward to reference from other code.

It also refuses a legitimate combination. Building a link for a specific channel inside a specific packet fails with "reason already set" when both channel(...) and packet(...) are called, even though both describe the same purchase flow.

Callers should be able to use PrivateOffice.UriBuilder and call channel and packet on the same builder. Mixing genuinely different purposes should still be rejected.

Today the builder is one top-level class, PrivateOffice$UriBuilder. Its constructor picks the idiom with Utils.isTV(), and its fluent methods return the builder. The methods channel, packet, pinAuthorize and peersTVPlus each go through setReason. That method throws IllegalStateException whenever a reason is already present, so calling any two of them throws. This holds even for channel and packet, which share the same reason string. The javadoc on channel says only one of these methods can be used per builder. That is more strict than the flows need: a channel within a packet is one intent and should not count as a conflict.

The narrowest fix is in setReason: throw only when the stored reason is non-null and different from the new one. I prefer this to dropping the check, because mixing distinct purposes still has to fail. For example, pinAuthorize after channel, or peersTVPlus after packet, should still throw. I also prefer it to giving channel and packet a special merge path, because the rule "a second, different reason fails" covers them with no extra state. As a side effect, calling the same method twice no longer throws. For channel or packet the later id just replaces the earlier one, and peersTVPlus sets the same hash again. That seems harmless. The javadoc on channel and on setReason needs to say this.

For the naming, I will wrap the builder as a public static nested class UriBuilder inside a new PrivateOffice class. I will rename the constructor and every fluent return type to match. Call sites that named the old class probably need updating, and that still needs a look.

Tests should cover four cases. Channel plus packet builds without throwing and carries both ids. Channel followed by pinAuthorize, or packet followed by peersTVPlus, still throws IllegalStateException. Ids of 0 or below still throw IllegalArgumentException.